In the frame parsing and parceling code, the local variables and parameters have meaningless names: temp03, temp01 and arg1. This makes the frame decoding hard to read and review. The names should say what each value holds. Behavior must stay exactly the same.

The frame constructor has two branches that strip a header from inRawData. One takes everything from offset 10, the other from offset 8. Each then drops the last two characters and wraps the rest in a HexString for this.data. The locals temp03 and temp01 hold that middle slice, which is the frame's payload. Calling both "payload" fits. Each lives in its own else block, so reusing the name causes no clash. The header offsets and the two-character trim stay as they are. I won't pull the slicing into a helper. That would hide the differing offsets, and this work is only about naming.

The second int parameter of writeToParcel is the Parcelable flags argument, so "flags" is its conventional name. It is only a parameter rename, so the method signature and its override are unaffected. Nothing else in this file should need to change. A test could parse raw frames down both branches and check that data and length come out the same as before.